The code viewer test checks syntax colouring and undo, but nothing checks that the editor's autocompletion offers sensible suggestions. It should offer the language's keywords (JavaScript here) and the words already in the text, and a regression would otherwise go unnoticed.

The test already loads JavaScript into the activity's editor and asserts colours for comments and numbers through `colorOf`. Then it exercises undo via `imgUndo`. Completion is untouched. The editor exposes an `adapter`, which I can treat as an `android.widget.ArrayAdapter<*>` and drive through its `filter`. Typing "fun" should surface "function" as a keyword, and "gre" should surface "greet", a word taken from the sample text's "// greet" comment. That covers both sources of suggestions with one loop over query/word pairs.

Filtering runs asynchronously and posts results back to the main looper. So I poll: idle the Robolectric main looper, break once `count` is positive, otherwise sleep briefly, for up to 100 tries. To read the suggestion as a user sees it, I inflate row 0 with `getView`, passing the toolbar as parent, and compare the text of `R.id.title`. That assumes the row layout has a TextView with that id, which still needs a look. The check only pins the first suggestion, so ordering matters.